The expense-list binding class is written against an unclear helper, `a1.o_2`, and overrides methods named `c`, `d`, `h` and `j`. These do not match the standard androidx data binding contract that the rest of the app's bindings are moving to. It also lacks the usual way to invalidate all bindings and to set variables. The class should work as a normal `ViewDataBinding` subclass, with the same behaviour as today, so it stays consistent with the other layout bindings and is easy to maintain.

Today the public constructor collects the layout's views through `o_2.g(view, 4, sViewsWithIds)`. The count of 4 must stay one above the largest index in `sViewsWithIds`, since `res` is read up to `res[3]`. The private constructor sets `mDirtyFlags` to 2 and calls `j()`. `c()` zeroes the flags, `d()` reports whether any bit is set, and `h(localFieldId, fieldId, object)` always returns false. All of this is the data binding lifecycle under unclear names. The fix is to express it with the androidx names: `mapBindings(null, view, 4, null, sViewsWithIds)`, `requestRebind()`, `executeBindings()`, `hasPendingBindings()` and `onFieldChange`.

The framework signature for `onFieldChange` orders the parameters `(localFieldId, Object, fieldId)`, not the current `(localFieldId, fieldId, Object)`, so I reorder them rather than only renaming. The body ignores its arguments, so behaviour does not change. The class has no variables, so I add `setVariable` returning false and `invalidateAll` that sets `mDirtyFlags` back to 2 and calls `requestRebind()`, matching what the constructor does. I keep the slot count at 4. Whether `ExpenseListBinding` itself already derives from `ViewDataBinding` still needs a look.

The same conversion has to go into every sibling binding, each keeping its own slot count and initial flag value. Tests should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. They should also check that `invalidateAll()` makes it true again, and that `setVariable` and `onFieldChange` return false.